The pairing protocol message classes, including PairingConfigurationAck, refer to protobuf types with unclear names (e0_2, m_2, q_2). They probably do not resolve against the protobuf-lite runtime the project builds with, so these classes may not compile. Callers also cannot parse an ack from a ByteString or a CodedInputStream through the usual static parseFrom overloads. I want these messages to use the standard protobuf-lite API, both in their public parseFrom signatures and when building their parser. The pairing code can then build and be used like any other generated lite message.

Today PairingConfigurationAck declares its parseFrom overloads in terms of m_2 and q_2. Each overload comes in two forms, with and without an ExtensionRegistryLite. Each simply forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The lazily created parser uses double-checked locking under a lock on PairingConfigurationAck.class. It fills PARSER with a no-argument new e0_2(). The other parse paths, for InputStream and delimited input, already use ordinary types.

The trouble is those three names. They are imported from com.google.protobuf, but it is unclear what they are. The delegation targets and the overload pattern strongly suggest they mean ByteString, CodedInputStream and the stock lite parser. I will treat them that way and import ByteString and CodedInputStream instead. The bodies of the parseFrom methods can stay exactly as they are, because GeneratedMessageLite.parseFrom already has overloads for those types.

For the parser, I could define a small local Parser implementation. GeneratedMessageLite.DefaultInstanceBasedParser already does this job when given DEFAULT_INSTANCE, and a no-argument constructor cannot know which message it builds anyway. So I will use it with the diamond. The null check and the synchronized block stay as they are, so PARSER is still created once and reused.

The same substitution is needed in the sibling messages, such as PairingConfiguration, PairingEncoding and RemoteKeyInject, and probably in other message classes. RemoteKeyInject keeps its explicit casts on the results, which is harmless. Any caller that passed values of the old types probably also needs a look.

A test should serialize each message and read it back through parseFrom(ByteString) and parseFrom(CodedInputStream), both with and without an extension registry. Each result should equal the original. The test should also check that repeated calls to the parser accessor return the same instance, and that it parses to the correct message type.